Creating a serial comm for a port that does not exist should fail with our own IllegalArgumentException saying "Port (name) not found". Today it fails with a library exception instead, so callers and tests cannot count on a clear, stable error.

The VBICommSerial constructor calls SerialPort.getCommPort on the configured port first, whenever is_port is not null. Only after that does it run the PortExists check that throws the "not found" IllegalArgumentException. jSerialComm refuses a missing port by throwing SerialPortInvalidPortException, so that call fails first and our check never runs. The fix is to do the existence check first and open the handle only afterwards. I would rather reorder than wrap the constructor's call in a try/catch, because the check already gives the message we want. PortExists must then answer false for a missing port rather than throw, so it catches SerialPortInvalidPortException. A null port still reaches PortExists, which throws NullPointerException for null.

A test should pin two things for a name such as /dev/ttyVBI-none. PortExists returns false for it. VeSComm.Factory with that port throws IllegalArgumentException with exactly the message "Port (/dev/ttyVBI-none) not found".